The stop-cheque request screen no longer builds after the shared networking, response-model and validation helpers were reworked. It still calls request, validation and response-list members under their old names, and its try/catch blocks still list individual crypto exceptions that the helpers may no longer declare. The screen needs to match the current shared API while behaving exactly as before: load cheque-book accounts, validate the cheque number, send the stop request, and show the results and screen messages. Until it compiles, the app cannot be built or released.

Today this activity asks for operative accounts with an OperativeAccountReqModel, reads account data from MySharedPreferences, and handles responses in a chain of instanceof checks on the parser: OperativeAccountParser, ChequeStopParser, the activation branch that saves the user id and activation code, and GetScreenMsg_Parser. Each branch parses the response and takes element 0 of the model's list, assigning it straight to the concrete model type. The confirm dialog checks the cheque number with getValidationError, builds a ChequeStopRequest and fires it with execute. Every place that touches preferences or builds an encrypted request model wraps the call in a multi-catch of IllegalBlockSizeException, InvalidKeyException, NoSuchAlgorithmException, BadPaddingException and NoSuchPaddingException.

The sibling screens show what moved in the shared layer. GetScreenMsg_Request's requestScreenMsg is now sendRequest, BaseRequest's responseListener is now reply and sendJson is sendRequest, displayProgress is now progress, and response getters lost their "Cd" abbreviations. The same screens now cast list.get(0), which tells me the list on the response models is probably no longer typed to the subclass. For this file that means execute becomes sendRequest on ChequeStopRequest, getValidationError becomes findInvalidField in the base activity, and each list.get(0) needs a cast to OperativeAccountResModel, ChequeStopResModel or GetScreenMsg_ResModel.

The catch blocks are the subtler part. Java rejects a catch of a checked exception that the try body cannot throw. If the preference helpers and request-model constructors no longer declare the five crypto exceptions, or declare a broader type, every one of these multi-catches stops compiling. Catching Exception is always legal and keeps the current behaviour, which only prints the stack trace. It is also what ChequeStopVerify and NachMandateCancelOTPActivity now do, so I'll do the same here. I could look up the exact new throws clauses and list them, but that ties this screen to details that have just changed. After this, the javax.crypto and java.security imports are probably unused, and I need to check that before deleting them.

For the list, I could make the shared response list generic so no casts are needed. But that is a change to the shared model, not this screen, and the other screens have already gone the cast route. Mixing the two approaches would be worse than accepting casts. A cast to the wrong type would fail at runtime, but each cast matches the parser already checked in its branch, so the types line up. An empty list would throw IndexOutOfBounds as it does today. I'm not adding a guard, because that would be a behaviour change outside this task.

One edge case stays as it is. If building OperativeAccountReqModel throws, the catch leaves the model null and sendRequest is still called with null, exactly as now. The wider catch only changes which failures land there. It now also catches unchecked exceptions from the preference reads that used to propagate, and that is a small behaviour change to accept knowingly.

Testing should pin the behaviour down. The project must compile. An operative-account response with status 0 must still hide bottomLayout. A blank cheque number must still put "Please enter a cheque number." on chequeNoInput. A valid confirm must dispatch a ChequeStopRequest to getChequeStopUrl(). A screen-message response with status "0" must still render the message.